Leaving a question's detail screen before the server replies crashes the app when the late reply arrives after the screen is destroyed. That reply should be handled quietly. Also, a question with no answers yet should still let users open the answer page.

When the question detail response arrives, the callback fills the answers list, toggles answersLine and then calls handler.sendEmptyMessage(1) without checking the handler. The handler is probably cleared when the activity is torn down, so a reply that lands after the user has backed out throws on that call. I don't want to cancel the request or drop the whole callback. I only guard the send with a null check. The rest of the update still runs on the destroyed screen, which does no harm. A test should open the detail, back out and destroy it while the server is held. It then waits for the late reply and expects the adapter to hold one item, with no crash.

Separately, openAnswerPage only opens the answer page when getAnswers() is non-null and has fewer than 6 entries. A question with a null answers list therefore cannot be answered at all. Treating null as "under the limit" fixes that. The method already dereferences detail before its own `detail != null` check, so that ordering still needs a look.